The byte-conversion helpers in EndianUtils contain small bits of noise. One function builds a ByteBuffer and then throws it away. One cap check hardcodes 4 even though a length constant already exists. The short conversion allocates with a bare 2. Nothing is broken, but the code reads worse than it should. This cleanup should tidy it without changing any output.

In integerToBigEndianBytes(Int), the second statement calls ByteBuffer.allocate(Integer.BYTES).putInt(integer) and discards the result. It has no effect on what is returned, because both branches of the following when build their own buffer. It only costs an allocation and makes a reader wonder whether it matters, so I'm deleting it. In the byteCount overload, the cap compares against the literal 4 but assigns INT_BYTE_LEN. I'll compare against INT_BYTE_LEN too, so the condition and the value come from one source. The short-to-bytes function allocates 2 in both branches. I'll use SHORT_BYTE_LEN there, assuming it is defined next to INT_BYTE_LEN. I need to confirm that before relying on it, and add it if it's missing.

None of this should change behaviour. A test should pin 0x12345678 to {0x12,0x34,0x56,0x78}. For the capped overload it should cover byteCount 2 giving {0x56,0x78}, 0 giving an empty array, and anything above 4 giving all four bytes. Negative byteCount isn't capped and would make copyOfRange's fromIndex exceed its toIndex. That is existing behaviour I'm leaving alone. The short conversion should still give 0x0102 as {0x01,0x02}. The same kind of naming tidy-up is happening in DeviceAlertData, where getResults and getStatresponse become remainingBits and alertResults and a redundant Integer.valueOf is dropped.